The converter helper says it turns pixels into dp, but it actually multiplies by screen density, so it turns dp into pixels. This misleads anyone reading the bullet margin code in the product details screen. The helper and its callers should carry names that match what the conversion really does.

The helper `Converter.convertPxToDp` takes a value and multiplies it by the display density, and its own comment says 10 at density 2.0 gives 20. That is a dp-to-px conversion. In `ActProductDetails` it is used exactly that way: 4 and 16 are dp-style design values, and the results go into `setMargins` on the bullet `LayoutParams`, which expects pixels. So the margins are already correct. Only the name and the parameter name `pixel` are wrong. I could instead change the math to divide, so that it matches the old name, but that would shrink every margin and break the layout. Renaming keeps the behaviour and fixes the meaning.

I'll rename the method to `convertDpToPx` and its parameter to `dp`, then update the three calls here. The last-bullet branch still uses `px * 2` for the bottom margin. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that 10 at density 2.0 still returns 20.